The image-filter code calls OpenCV, and the project's own logger, through short single-letter names: types `c` and `e`, and methods such as `a()`, `h()`, `n()`, `m()` and `l()`. It is unclear what these are, so the code is hard to read or review. It probably does not build against the standard OpenCV Java library either. The filter, rotation and corner code should use the standard OpenCV Java API names and a readable logging call. Behaviour must not change: the same conversions, blur, paper-type detection, corner rotation and bitmap round-trips.

The filter manager sets up `source`, `gray` and `blurred` buffers and then dispatches to native filters through Mat handles. If `source` has 4 channels, it converts it in place with conversion code 1. It calls `detectPaperType` unless `paperType` is already 0, 1 or 2. It converts to gray with code 6 and blurs with a kernel taken from `computeBlurSize` on the column count. `rotateCorners` maps each point to (h − y, x) and rotates the list by one. `matToBitmap` and `bitmapToMat` bridge Android bitmaps. All of this goes through names like `source.a()`, `Imgproc.a(...)`, `Mat.h()`, `Mat.n()` and `new e(...)`. Which OpenCV member each of them means is unclear from the name alone.

The worst case is `Imgproc.a`, which covers several different operations. Here it is both a colour conversion and a Gaussian blur. In the corner detector it is also a resize and a line-segment-detector factory. So I have to resolve each call from its argument shape and surrounding context, not by blanket substitution. With a Size and a trailing 0 it is `GaussianBlur`. With a Size followed by 0, 0, 3 it is `resize`. With an int code it is `cvtColor`. The same care applies to `Utils.a`. It means `bitmapToMat` when a Bitmap comes first and `matToBitmap` when a Mat comes first. On Mat, `m()`/`l()` are used as bitmap width/height, `c()` as cols, `a()` as channels, `n()` as the native address, and `h()` as release. The comments also talk about a/b fields and `imageSize.b`. Those need the same treatment as x, y and height so the documented example still reads correctly.

I could introduce named Imgproc constants in place of the literal conversion codes 1 and 6, and the interpolation flag 3. I'd rather keep the literals. This change should be strictly a rename with identical behaviour. Swapping in constants invites getting one subtly wrong, and that can be a separate cleanup. The logger is similar: `Logger.a` becomes `Logger.log`. That is a project class, so its declaration must be renamed in step, and every other caller probably needs a look too.

One small hazard goes away. `initializeAsync` currently takes a parameter of type `e`, and its catch block declares `Exception e`. A type name and a variable name that are the same single letter are confusing to read. Using `Size` removes that confusion. In `rotateCorners`, the list still needs at least four points, since index 3 is read unconditionally. That precondition stays as it is.

The rename has to be consistent across files. The corner detector uses `Point`, `Size`, `MatOfFloat4` and `CvType.CV_8UC4`. The perspective helpers use `Scalar`, `Point` and `Size`, with x/y/width/height fields. The scan pipeline loads previews through Glide's `with`/`asBitmap`/`load`/`apply`/`submit` chain. `rotateCorners` and `scalePoints` pass `ArrayList<Point>` and `Size` across these boundaries, so their signatures must match everywhere they are called. Any callers of `initializeAsync` with the old size type also need updating.

Tests should pin behaviour, not names. `rotateCorners` with h = 1000 should turn (100, 200) into (800, 100), as the comment states, and shift the list so that index 0 comes from old index 3. `matToBitmap` should return null for a null Mat and otherwise give a bitmap of width by height. `clearBuffers` should release each non-null buffer and null the fields. A filter run on a 4-channel input should still convert in place and compute the blur from `cols()`. A round trip through `bitmapToMat` and `matToBitmap` should keep dimensions unchanged.